Reading an earthquake CSV file goes wrong in a few ways. A line that is blank, has too few fields, or carries a bad number or date either crashes the load or yields a half-filled quake with made-up zero values that then sits in the data. The number and date formats also follow the machine's default locale, so under a German locale records are read and written differently. Finally, two quakes at the same time never compare as equal. Bad lines should simply be dropped, the output should be locale-independent, and ordering should be consistent.

Right now parseEarthquake pulls tokens one by one with a regex matcher. When a NumberFormatException or ParseException occurs, it prints the stack trace and still returns the partly filled object. The fields read before the failure keep their values and the rest stay at their defaults. A blank line or a short line makes matcher.group() throw IllegalStateException once find() fails, and nothing catches that, so it escapes to the loader. The DecimalFormat and SimpleDateFormat instances are built with the default locale, so a German default uses a comma as the decimal separator and German month and day names. That breaks the round trip between parsing and toString. compareTo returns 1 for equal times, which breaks the Comparable contract and its symmetry.

My fix is to return null from all three catch blocks, including a new catch for IllegalStateException, and to update the comment to say so. I could instead check token counts before parsing, but the matcher already signals a missing token by throwing. Catching that keeps the short-line case next to the other failure cases. I am not throwing a checked exception because the loader only needs to skip the line. The formats get DecimalFormatSymbols for Locale.ENGLISH and a SimpleDateFormat built with Locale.ENGLISH. compareTo becomes Long.compare on dateTime. That ordering probably still needs a look against equals, since equals may compare more than the time.

The loader in EarthquakeData currently adds whatever comes back. It has to check for null and skip those lines. Otherwise nulls end up in the collection.

Tests should cover several cases. A bad depth and a bad NST each give null, replacing the old test that expected partial fields. Loading a file with blank lines and an invalid date keeps only the good record, and that record prints back identically. Under a German default locale, a record parses and prints back unchanged. Because the formats are static, the class has to be loaded fresh, in a separate class loader, after the locale is set. Otherwise the statics already hold the old locale and the test proves nothing.